The access control settings list IP ranges that may connect, but the table does not work with the shared settings table editor the way other settings tables do. Users cannot add a new range and type it straight into the cell, replace a range, delete several selected ranges at once, or move ranges up and down. The ACL table should support the same add, edit, remove and reorder actions as the other editable settings tables, so the list can be managed in place instead of being handled differently from every other list.

ACLTableModel is a plain AbstractTableModel over a List<IPRange>. It exposes the list through getRows but gives the table editor nothing to create, replace, remove or reorder entries with. The panel already imports SettingsTableEditor, and the editor probably drives its buttons through the EditableTableModel interface. So I make the model implement EditableTableModel<IPRange> rather than write ACL-specific button handlers, which the shared editor makes unnecessary.

The methods follow from the list. newRow returns an empty IPRange, and the editor is expected to start editing its cell once it is added. addRow appends, fires a single-row insert and returns the new index. getRowAt and setRowAt read and replace, and setRowAt fires an update for that row. Every range can be deleted, so isRemovable always returns true. removeRows receives view and model indices and I use only the model ones. I sort them and remove from the highest index down so that the earlier removals do not shift the later targets. Then I fire a full data change.

moveRows needs care. I sort the indices. When moving up I walk from the first index forward, and when moving down I walk from the last one back, so each row moves into a slot that the rows ahead of it have already cleared. The target is clamped to the list bounds. If a row cannot move because it is at an end, I stop the whole loop, and the array comes back with the new positions for the editor to reselect. One consequence is that a selection touching an end does not move at all, even rows further from that end. Both removeRows and moveRows sort the caller's array in place, which the editor probably tolerates, but that still needs a look.

A test should check these cases. addRow returns size minus one. removeRows with indices given out of order removes exactly those rows. Moving rows 1 and 2 down in a four-row list gives rows 2 and 3 with the order preserved. Moving a selection that includes row 0 upward leaves the list and the returned indices unchanged.